The car-size details screen and several other screens load the user's avatar through a short, unclear image-loading wrapper and a similarly unclear base-activity import. Make every avatar load go through the standard Picasso library and the shared `base.BaseActivity`, so all screens use one consistent, recognizable image loader.

In CharckDetailsCarSizeActivity, the avatar is loaded by calling `ImageLoader.with(this).load(...)` from a package named `L2`. That returns an `ImageRequest`, which gets the `user_placeholder` drawable and is then passed into `avatarImage` with a null callback. The activity also extends a `BaseActivity` imported from `r`, which is unclear. Other screens, such as WalletActivity, SettingActivity, HomeActivity and the oil and safi screens, do the same thing through their own `imageloader` or `image` packages. The call shape, `with`, `load`, `placeholder`, `into(view, null)`, already matches Picasso's API, so I'll swap in `Picasso` and `RequestCreator` and leave the call sites alone. Rewriting them to some other loader is unnecessary.

For this file I'll also point `BaseActivity` at `base.BaseActivity`, which the other activities already import. Any screens I don't touch here probably still need the same check. This screen has no try/catch around the load, unlike Home or Settings, and I'm keeping that as it is. A test should confirm that the placeholder shows and the avatar URL loads into the view.